Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 25 and 34. Readers have to know which release each number means. Use the named platform version codes so each gate says which Android release it targets, with no change in behaviour.

In this fragment, two places gate runtime permission handling on Build.VERSION.SDK_INT >= 23. One is the camera path, which sets pickMode to 2. The other is the gallery path, which sets pickMode to 1 and calls requestMissingPermissions with request code 1022 before openGalleryPicker(2014). The literal 23 only makes sense if you already know it is Marshmallow, and the comment above the first gate has to explain it. I'll replace both literals with Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so the comparison and the branches behave exactly as before. I'm not adding a helper like isAtLeastM(), because the rest of the code compares SDK_INT inline and a wrapper would only add indirection.

The same replacement is needed in the other files that check 23, 25 or 34: M, N_MR1 and UPSIDE_DOWN_CAKE. I have to keep each < or >= as it is and pick the matching code. The sweep is probably wider than these files, so a search for SDK_INT compared with a number should find what is left. No new test is needed. If existing permission-flow tests exist, they should still pass with the boundary at API 23 unchanged.